The campus map search code is hard to read and easy to misuse. The search panel class and its helper classes have meaningless names, and the static accessors on CampusMapPage are named like access$000 and access$5600, so callers cannot tell what they do. Worse, the private predicate called matchesSearch returns true when a point of interest does not match the term, the opposite of what its name says. I want clear names that say what each piece does, with no change to how search, filtering or selection behave.

Today CampusMapPage builds its search panel from a class named A2Closure13 and exposes four static accessors, access$000, access$100, access$5500 and access$5600. They hand out the controller and the main view, select a POI via selectPoiWhenReady, and run the private search predicate. The panel's filter loop keeps a POI only when access$5600 returns false, and removes it otherwise. So matchesSearch really answers "does this POI miss the term". It returns false for an empty term, which means the term check filters nothing out. That naming mismatch is the real hazard: anyone reading the filter would invert the logic.

I'm renaming rather than rewriting. Flipping the predicate's return value to fit its old name would mean touching the filter condition too, and that risks changing behaviour. Keeping the semantics and renaming it to missesTerm, with the accessor named missesSearch, keeps the empty-term case and the always-drop rule for sub-POIs with a known parent exactly as they are. The accessors become controllerOf, mainViewOf and selectPoi. The panel becomes CampusMapSearchPanel, its click listener SearchResultClickAction, and its sub-POI callback PoiDetailsOpener, which hides the keyboard and opens the detail subpage.

Every caller has to move in step: the panel, the click action and the details opener all reach into these accessors. Any other users of the old names probably need a search too. A test should pin down the filtering rules. An empty term keeps every result, a non-matching POI is removed, and a sub-POI whose parent is known is always dropped.